The wallet presenter no longer fits the shared presenter base and the wallet menu event. The base class has renamed its action-handling hook, its start-of-subscription hook, the call that pushes state to the view, and the finish call. The component factory now opens child screens and is obtained from the network component under new names, and the wallet menu event has a renamed action enum, renamed constants and a renamed payload field. The wallet presenter needs to use these names and keep its behaviour exactly as it is: the same analytics events, child screens and transaction submits.

Today the wallet presenter overrides handleAction and onActive, pushes state with sendToView, closes with close(), and opens child screens through walletStore.openScreen. It reads the event's kind from WalletMenuEvent.Type and its payload from the data field. The related presenters in the same family (the menu, personal info and payment presenters) are moving to onResultReceived and subscribeStates, and ComponentFactory now exposes createChild in place of the older openScreen, run and launch variants. So this presenter has to follow. Each method keeps its @Override annotation, so a stale hook name becomes a compile error rather than a silently dead method. That catches the hooks, but it does not catch a wrong enum mapping.

The risky part is the enum. WalletMenuEvent's type becomes WalletMenuAction, and every constant is renamed except SELECT_CURRENCY. I have to map by meaning, not by spelling. TOGGLE_MENU becomes EXIT. HANDLE_MENU_WITH_MERCHANT becomes SELECT_WALLET. HANDLE_MENU_UNAUTHORIZED becomes ABOUT. The old SELECT_MERCHANT, which opened a child screen with NodeSupplier 5, becomes SHOW_MORE_MERCHANTS. The old SELECT_GATEWAY, which stores an Identifier as the draft's gatewayId, becomes SELECT_MERCHANT. ON_WALLET_TAB_ATTACH becomes SELECT_ACTION, CREATE_NEW_REQUEST becomes CREATE_WALLET, and REQUEST_PAYMENT_PREVIEW_WITH_MERCHANTS becomes TOP_UP_WALLET. SELECT_MERCHANT exists in both enums but means a different action in each, and a mechanical rename would swap those two branches without any compiler complaint. The WalletTab constants are renamed too: PAYMENT_METHODS to PAYMENTS, TRANSACTION_HISTORY to TRANSACTIONS, DEFAULT_TIP to TIPS. The analytics strings such as "Wallet_PaymentMethods" and "Wallet_DefaultTip" stay as they are, so the dashboards don't break.

I keep the switch on enum constants rather than moving to ordinals the way MenuPresenter does. Naming the constants means a reordering of the enum cannot reroute actions, and it keeps the branches readable. Inside each branch I change only names: data becomes payload, sendToView becomes emit, close becomes onFinish, openScreen becomes createChild. The suppliers, consumers and their integer arguments stay the same (5/17, 2/19, 6/19). In bindOrder the factory comes from networkComponent.componentFactory() and is still null-checked through AmountFormatter.checkNotNull before being stored in walletStore. The comments that mention the old names need the same update. The draft comment now warns about SELECT_CURRENCY or SELECT_MERCHANT dereferencing a cleared draftTransaction, and the bindOrder comment refers to subscribeStates.

Some edge behaviour simply carries over, and I am not touching it here. The unchecked cast of the intent still throws for a foreign event. A null payload in SELECT_WALLET still throws on the Optional. ABOUT still emits the current transactions even if they are null. A tab outside the three handled cases still does nothing. I must make sure subscribeStates still calls super first and still emits the negated backAsCross value before building the combineLatest stream.

Beyond this file, the WalletMenuEvent producers, the view that emits these actions, and the base class definitions all need to agree on the new names. Those are probably being updated alongside. I still need to check that every sender of the old constants maps to the same new constant I chose here, especially the two SELECT_MERCHANT meanings.

A test should dispatch each WalletMenuAction through onResultReceived and pin down the result. SHOW_MORE_MERCHANTS should open the child screen through createChild. SELECT_MERCHANT should set gatewayId on the draft and submit it, and SELECT_CURRENCY should set the currency and submit. TOP_UP_WALLET should build a fresh route with the converted currency. EXIT should finish the presenter. Each SELECT_ACTION tab should fire its original analytics event, and subscribeStates should emit !backAsCross.